When hidden classes are requested, retrieveClasses returns only hidden class definitions and drops every visible one. Asking for hidden classes should add them to the normal visible ones, so callers that enable the option still get the full set of classes.

Right now retrieveClasses builds the query with "WHERE IsHidden = " plus returnHiddenClasses. With the flag set to true that becomes IsHidden = true, so the result holds hidden classes only. The flag reads as "include hidden" but acts as "only hidden". When it is false, the query correctly limits results to visible classes.

I'll change the condition to "(IsHidden = false OR IsHidden = <flag>)". With the flag false this reduces to IsHidden = false, so that case behaves as before. With the flag true it matches both values. I could branch and leave the IsHidden clause out when the flag is true. But keeping a single string keeps the literal-splicing pattern the comment describes, where only the two validated booleans and the table name enter the query. The parentheses matter, because without them the AND would bind tighter than the OR, so the AllowsInstances clause would apply only to the "IsHidden = <flag>" term. I'll update the comment to match.

A test should check three things. Flag true returns both hidden and visible classes. Flag false still excludes hidden ones. The AllowsInstances filter still applies in both cases.